Message status and service-type checks across the chat code use bare integers such as 0, 1, 2 and -1, explained only by scattered comments. That makes the code hard to read and easy to get wrong. Every place that sets or compares these values should use named meanings.

In AttachmentUploadService, both upload chains mark the message as sent by calling Message.setMessageStatus with the literal 1 once the previous task has no exception. The same literal appears in the job service, ConversationManager and ChatFragment. Elsewhere, 2 is used for soft delete, 0 for in progress, -1 for error, and service type 0 for a date separator. The only guide to what each number means is a comment, such as "a 2 = cestino". I want named constants on Message: SYNCED, DELETED, PROGRESS, ERROR and SERVICE_TYPE_DATE.

The values must stay exactly the same. Stored Realm rows and the list query that excludes status 2 probably depend on them, so this is a rename only. Because the switch statements in ChatMessageView and DefaultChatMineMessageView now use these names as case labels, the constants have to be compile-time constants. I still need to check for any remaining literal uses and update them, including the query filter. A small test should check that each constant keeps its old numeric value.